The scroll fragment base class has three methods whose names say nothing about what they do. One decides whether load-more is on, one decides whether pull-to-refresh is on, and one stops both indicators. Their names suggest hidden/visible lifecycle callbacks. Subclass authors can't tell which to override to turn load-more on or refresh off, and the call sites in the request callbacks are misleading. Please rename them to match their behaviour, with no change in what they do.

Right now `setupContent` passes `onHiddenChangedHidden()` (false by default) to `setLoadMoreEnabled` and `loadIfVisible()` (true by default) to `setRefreshEnabled`. The existing comment has to explain that mapping. `onHiddenChangedVisible()` only calls `setRefreshing(false)` and `setLoadingMore(false)` on `swipeLayout`, and both `onSuccess` and `onFailure` call it after `hideLoading()`. None of these methods is about fragment visibility, so the names are the whole problem. I'll rename them to `isLoadMoreEnabled`, `isRefreshEnabled` and `stopRefreshAndLoadMore`. The defaults, the public/protected visibility and the bodies stay as they are, and the comment in `setupContent` gets updated to the new names.

Adding new well-named methods that delegate to the old ones would keep old overrides working. But it leaves the confusing names in the API, and there would be two hooks for the same thing. A straight rename is cleaner. The risk is that subclasses overriding the old names now compile but are silently ignored, unless they carry `@Override`. So I still need to search for overrides and calls of `onHiddenChangedHidden`, `loadIfVisible` and `onHiddenChangedVisible` elsewhere and update them. Anything that really was a fragment hide/show hook with a similar name has to be left alone. A test should check that a default subclass has refresh enabled and load-more disabled. It should also check that overriding `isLoadMoreEnabled` to true enables load-more, and that both indicators are cleared after either a successful or a failed request.